Several classes carry casts that do nothing, such as float casts on values that are already floats and casts on elements of generic collections whose element type is already declared. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In ProfilePointsBox, the results of convertDipToPx are cast to float before being stored in float locals. That only makes sense if convertDipToPx already returns a float, which I should confirm. The maxLineX expression also wraps getWidth() - xThreeDp in a float cast, but an int minus a float is already a float. Dropping these casts leaves the values unchanged. The int casts in the FrameLayout.LayoutParams constructor are real conversions, so they stay, and so does the upper clamp on lineX.

The same cleanup applies elsewhere: casts on elements taken from typed lists and maps, such as ForecastDetails, ItemTypologies, SpaResponse, RetriveBookingList and String. Once a cast goes, the import it needed goes too. Each one depends on the getter's declared generic type, so I'll rely on a clean compile to catch a raw type. No new test is needed, because the values don't change. Existing layout and model behaviour should stay the same.